The module factory classes for the reductor cursors and app modules are written against `DaggerFactory` and `Preconditions` from scattered, inconsistent packages. These are `bundled.inject.internal.util`, `injection.factory`, `lib.check.util.nulls` and `inject.internal`. They should all build against the standard Dagger runtime so the project compiles and wires consistently.

Right now `ReductorModule_HubSettingsCursorFactory` implements `DaggerFactory<Cursor<HubSettings>>` imported from `injection.factory`. It pulls `Preconditions` from `bundled.inject.internal.util`. Sibling factories in the `dagger` package use yet another pair of paths, `lib.check.util.nulls.Preconditions` and `inject.internal.DaggerFactory`. Two incompatible sets of imports for the same roles suggest the factories are tied to non-standard copies instead of the Dagger runtime. They should all rely on `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'll switch the interface to `Factory<Cursor<HubSettings>>` and import `dagger.internal.Preconditions` under the same simple name. The class body should then compile with no further changes, assuming any `Preconditions` methods it calls exist in Dagger's version with matching signatures. That still needs a look. I'll do the same swap in every other `*Factory` class and keep the `javax.inject.Provider` fields as they are. Any remaining references to the old packages elsewhere, such as the build dependencies, probably need cleaning up too. A clean compile plus resolving each cursor through the component is the main check.